The download manager misbehaves when several pool threads run at once. Two requests for the same URL can both miss the in-flight check and download the file twice, or write to the same target path. The cache and completed lists get corrupted or throw while another thread scans them. Image views can be handed out or removed in a race. Separately, a source string that is not a valid URL, such as a bare "a.png", never reports back: the caller sees "start" and then nothing. Such requests should report failure, and concurrent requests should stay consistent.

Right now the in-flight deduplication walks m_ltDownloadingQueue with no lock held. Only the final add of curItem happens inside synchronized(m_ltDownloadingQueue). Between the scan and the add, another pool thread can run the same scan for the same URL, see nothing, and add its own item. Then both threads download the file, or both keep the same targetPath and write over each other's file. The timestamp-prefix rename only helps if the second scan actually sees the first item. This happens in both branches of the download routine.

I'll move the whole scan into the same synchronized block as the add, so check-and-insert is one step. The early return when an item with the same URL is found stays inside the block, and Java releases the monitor on return. Within that block, the other locks taken are the one on the matched item's ltImageView, nested inside the queue lock, and, in the first branch, whatever LogI takes when it adds to the log pool. The worker loop and the image-view removal paths take only the ltImageView lock, so lock order stays consistent.

The worker also checks `curItem.ltImageView.size() >= 1` and then, in a separate step, locks the list and takes element 0. A removal from another thread can empty the list between those two steps, and get(0) then throws. I'll repeat the size check inside the lock and leave imageView null if the list is empty. The existing null check already handles that case. The three methods that detach an image view from queued items call `item.ltImageView.remove` with no lock, so I'll wrap those removals in synchronized(item.ltImageView) to match the code that adds and takes views.

m_ltFileCacheList and m_ltDownloadCompleteItems are plain ArrayLists. Pool threads add to them while other code reads them. I'll make both Collections.synchronizedList wrappers rather than guard every access with blocks, because callers reach them through GetFileCacheList and GetDownloadCompletedItems and the manager can't put locks into those callers. This means the getters and the two static helpers that hold the cache list have to switch from ArrayList to List. Any other callers that store the result in an ArrayList probably need the same change, and I'll check that. Individual get/add calls become atomic, but compound index loops over these lists still aren't, which is worth keeping in mind.

The bare-filename case comes from the order of work when an item is set up. With CHECK_FILE_SIZE on, `new URL(sourceURL)` runs first. For "a.png" it throws, the catch swallows the exception, and the code that takes the last path segment into sourceFilename is skipped. Later code that builds targetPath or compares names probably then fails on a null name inside a pool task. Those exceptions are swallowed there too, so the failure callback never fires. I'll take the file name before the size probe so a failed probe still leaves it set, and the download then fails through the normal path and reports failure. While I'm there, the probe opens a connection just to read the content length and never closes it. I'll disconnect it when it is an HttpURLConnection. Pool task exceptions are also going to be logged now instead of dropped, so the log pool that many threads write to has to become a synchronized list as well.

The test should pin down the no-scheme case: StartImageDownload with an ImageView and "a.png" must produce exactly start then failure, next to the existing missing-file case. That proves the null-name path no longer goes silent. The deduplication race is hard to reproduce reliably. A test that fires concurrent requests for one URL and asserts a single fetch would help, but I'd treat it as best effort.